Several imports in this file and its neighbours point at short, non-existent package paths such as core.RecomposeScope, coroutines.Job and serializers.CacheEntry. These should resolve to the real library packages (Compose runtime, kotlinx.coroutines, kotlinx.serialization) so the sources compile and references stay consistent across files.

Right now the file imports RecomposeScope from core, Job and JobImpl from coroutines, and CacheEntry from serializers. Those packages probably do not exist as written, so the names cannot resolve against the actual dependencies. The fix here is to point each import at its proper library package: androidx.compose.runtime for RecomposeScope, kotlinx.coroutines for Job and JobImpl, and kotlinx.serialization.internal for CacheEntry. The httpcache files need the same CacheEntry path, plus kotlin.coroutines.Continuation and io.ktor.client.statement.HttpResponse, so that CacheEntry means one type everywhere.

I am keeping the scope tight. ScopeOwner, ScopeState and serializers.ParametrizedCache stay as they are, even though they sit right beside the imports I am fixing. Whether they also belong in a library package still needs a look. I am not going to guess. The check afterwards is a full compile, to confirm every rewritten name resolves and that no leftover reference to the old packages remains in the other changed files.